The scorecard screens no longer compile now that the app moves to AndroidX and the scorecard model's score values changed type. Marks and total marks must still display as "marks/total" exactly as before: whole numbers, "0" for zero marks and "-" for a zero total. The scorecard view models need to build against the new libraries and the updated models without changing what learners see.

In ScoreCardSubComponentVM, marksText is built from the slash_append format. Marks of 0.0f become "0", a total of 0.0f becomes "-", and otherwise each value is cast to int. The getters of getScoreDetails() probably now return a boxed Float rather than a primitive float. Java will not cast a Float straight to int, so the plain (int) cast stops compiling. Going through (float) first unboxes the value and then truncates it as before, which keeps the displayed text identical. I prefer that to calling intValue() or rewriting the formatting, because the zero checks and the %s-friendly mix of String and Integer arguments stay exactly as the existing comment describes. One thing still needs a look: unboxing a null Float, in the == 0.0f check or the cast, would throw. I can't tell from here whether the API can return null.

The same type shift affects ScoreCardVM, where getCgpa() and getTotalCgpa() need String.valueOf. Every scorecard view model also swaps android.databinding and any support ContextCompat imports for their androidx equivalents. A test should pin marksText for zero marks, zero total, and a fractional value such as 7.8 rendering as 7.